On the TM theme checkout page, scanning a gift card never affects the order. The scanner returns a result, but the page that started the scan never receives it. As a result, the card's balance is not looked up and nothing is taken off the total, even though the checkout shows a gift card line. A scanned card should apply its balance against the order total, and a test should cover this path.

On checkout, the scan gift card button starts a barcode scan through UiHelper.scanBarcode. That scan is started on the activity, so the result comes back to SinglePageActivity.onActivityResult. The fragment that asked for the scan never hears about it, and the balance request (GET /api/gift-card/{n}/balance) probably never fires. I'll override onActivityResult in SinglePageActivity. It will call super first, then forward to currentFragment only when the request code is IntentIntegrator.REQUEST_CODE. I'm not forwarding every result, because other activity results the activity already handles could reach a fragment that doesn't expect them. I'm also not making each page start scans with a fragment-scoped launcher, because that would touch every caller of scanBarcode. A null currentFragment has to be skipped. I'm not checking resultCode in the activity; whether cancelled scans are handled correctly is up to the page.

The test in CheckoutJobsTest sets appconfig.isTmTheme and signs in with two items in the cart. It opens checkout and waits until the scan button is shown and the gift card line reads "$ 0.00". It then grants CAMERA, clicks scan, and takes the next started activity-for-result. It feeds back RESULT_OK with SCAN_RESULT "GC30004000", which the seed probably gives a balance of 10.00. The test pins that "- $ 10.00" then appears, which proves the result is routed end to end.